The "Требует внимания" auditor picker on the note screen has to keep working with the shared multi-select dropdown, whose parameter names have changed. Users should still see auditor names, select several auditors, and be blocked from editing when the note is read-only.

NoteAttention builds `selectableAuditors` from the available list merged with `selectedAuditors`, then hands them to `MultiSelectDropdown`. The call still uses the old names `itemToString`, `itemIdProvider`, `onSelectionChanged` and `enabled`, so it no longer matches the component. I map each one across: `itemTitle` gets the fullname, `itemId` gets the id, `onSelectionChange` forwards `NoteEvent.ChangeAttentionAuditors`, and `isEdit` takes `canEdit`.

The dropdown is probably generic over its item type. When each lambda is wrapped in `remember { }`, there may be no expected type to infer the lambda parameter from. So I write the type out explicitly, `StructureNoteAudit` for the title and id lambdas and `List<StructureNoteAudit>` for the selection lambda. I keep the same remember keys: the title and id lambdas are remembered once, and the selection handler is keyed on `onEvent`. I also update the comment so it uses the new names. Other callers of the dropdown still need a look. A test should check three things: auditor names are rendered, selecting auditors sends `ChangeAttentionAuditors` with the chosen list, and the control is not editable when `canEdit` is false.